The label item renderer is cluttered. It fetches a Tessellator that it never uses, which leaves a dead local and an unused import. Its offset parameters are also named `i`, `j`, `k`, which hides their purpose. Tidy it without changing rendering so the code is easier to read and maintain.

In `renderWoodLabel`, the code takes `Tessellator.field_78398_a` into a local `tesselator`. Nothing in the method body that I'm touching reads that local. It binds the texture, pushes the matrix and translates by the first three floats, so the local and its import are dead weight. The floats `i`, `j`, `k` are passed straight to `GL11.glTranslatef`, so they are really x/y/z offsets. I'll rename them `offsetX`, `offsetY`, `offsetZ`. That matches the bookcase renderer, which already uses those names, and the shelf, lamp and lantern renderers that I'm cleaning up the same way.

I'll drop the Tessellator import only after confirming nothing else in the file references `Tessellator`. I'll also check that the rest of the method doesn't read `tesselator` or the old parameter names. Callers pass arguments by position, so they need no change. Behaviour should stay identical: same texture bind, same translate and same scale. A visual check of the label in each render view is enough to confirm this.